When the partitioner is given an empty list of items, the Observable it returns never emits and never completes, so subscribers wait forever. An empty input should complete immediately, so downstream code can finish normally instead of hanging.

In AbstractPartitioner, the ObservableOnSubscribe completes the emitter only inside the per-item handling, once total equals notMatched.size plus matched.size. Each item adds exactly one key to one of those lists, so the check holds after the last item. With an empty items list, no item is ever processed. That check never runs, and onComplete is never called. The comment there even says an empty list emits nothing and never completes.

I want to check total right after computing it. If it is zero, I call emitter.onComplete() and return before setting up the value, notMatched and matched lists. An early return is simpler than trying to make the per-item completion check also cover the zero case. That check only runs per item, so it cannot fire here. I also need to update the comment so it says an empty list completes at once. A test should subscribe with an empty list and assert no emissions plus completion. Non-empty lists should still complete only after the last item.